Several parameter and local names in the proxy object utility say something different from what the code does. The boolean on `unsetUnretainedFeatures` is called "transientsIncluded", but when it is true, transient features are skipped and left set, so they are kept. The filter on `isRetained` is called "rescueFilter", and the predicate in `enqueueIfMatches` is called "nonExclusiveFilter". Neither name explains its role. Anyone calling or reading these methods can easily pass the wrong value. I want the names and Javadoc to describe the actual behaviour, with no change to what the methods do.

Today `isRetained` decides whether a feature's value survives. A containment reference survives when it holds an object of the subset, which is only checked when a `SubsetProvider` is given. An ID attribute always survives. Any other feature survives when the filter accepts it or when there is no filter at all. That filter parameter is named `rescueFilter`, and the comment beside it speaks of "a null rescueFilter". Nothing in the method "rescues" anything. It is simply the filter applied to values, so `valueFilter` describes it directly.

The name that misleads most is `transientsIncluded` on `unsetUnretainedFeatures`. The loop continues past a transient feature when the flag is true, so that feature is never unset and stays on the object. A reader who sees "included" would probably think transients are included in the unsetting, which is the opposite of what happens. `keepTransients` says what true means. The Javadoc sentence that mentions the flag by name has to be updated in the same edit so the two match. I am leaving `containersIncluded` and that method's `nonExclusiveFilter` parameter as they are for now. They are not inverted in the same way, and I want this pass to stay narrow.

In the collecting method, the local set `got` holds every object already queued, and the method returns it as its result. Renaming it to `collected` makes both the de-duplication role and the return value clearer. Every use has to move with it: the initial construction from the queue, the calls to `enqueueIfMatches` for containers and for reference values, and the final return. `enqueueIfMatches` keeps its own parameter named `got`, because its Javadoc explains the logic through "got.add returns false". Renaming that parameter would mean rewriting the comment too, and that parameter is local to a small method where the name already reads fine. Its predicate parameter `nonExclusiveFilter` becomes `filter`. The body only calls `evaluate` on it, and "non-exclusive" tells the reader nothing there.

All of this is renaming inside method signatures and bodies. Java callers pass arguments by position, so call sites compile unchanged and bytecode behaviour is identical. I considered deeper restructuring, such as inverting the boolean so that true means "unset transients too". I rejected it because every caller would then have to flip its argument, and a missed call site would silently change behaviour. Renaming the parameter to match its present meaning carries no such risk. The other edge cases stay exactly as they are:
- A null filter still keeps every feature, so nothing is unset.
- ID attributes are still kept regardless of the filter.
- Without a subset provider, the containment rule is still skipped.

Nearby code in other classes is getting the same treatment with names such as `proxySharePoints`, `oldModelElement` and `forcePrivateSectionResource`, so this fits a wider naming cleanup. I should still grep for Javadoc or comments elsewhere that refer to `transientsIncluded` or `rescueFilter` by name. Those would go stale and probably need the same update.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, it is worth pinning down a few cases:
- With the keep-transients flag true, a set transient feature remains set after `unsetUnretainedFeatures`, and with it false, an unaccepted transient feature is unset.
- A null value filter leaves every feature set.
- ID attributes survive a filter that rejects them.
- The collecting method returns each object once, even when it is reachable both as a container and through a reference.